The commissioning screens call a screen-transition helper under many different names, such as onActivityCreated, prepareActivity, setupForwardNavigation, setup, setUp, applyTo and initialize. This makes it unclear what each call does. Every screen should use one clear, direction-named forward transition and one backward transition, so the slide animations stay consistent and easy to follow.

In this model-check screen, onCreate calls ActivityHelper.onActivityCreated, and onBackPressed calls ActivityHelper.onActivityBackPressed. The back call only happens in "buyACM" mode, after super.onBackPressed. Other screens do the same job under different names: prepareActivity, prepareReturningActivity, setupBackNavigation, afterBackPressed, initialize and more. The helper really only does two things. It overrides the pending transition to slide in from the right when moving forward, and from the left when going back. So I'm reducing it to applyForwardTransition and applyBackwardTransition, named after the direction rather than the lifecycle moment. The back-named variants that run in onCreate of a reopened screen map to the backward transition too.

Here the change is a rename only. The mode check stays, so ignored presses still get no animation. Every caller across the commissioning and disconnect screens must move over, including ones I haven't opened yet. A quick check should confirm that each screen animates in the expected direction when moving forward and when going back.